The plan and add-ons tab crashes when the plan data comes back without a common plan. It hits a null dereference while reading the upgrade date and the plan text lines. The tab should still render its state in that case and simply skip the plan-specific details.

Separately, when the upgrade banner is dismissed, it is only hidden. Whatever else the banner tracks for that dismissal should also be cleared.

Right now the method reads commonPlan.getSavedStateRegistry into upgradeDateText and passes commonPlan.onCreate to planTabView.setTextLines with no guard. It also checks commonPlan.onCreate before recording the plan name. If commonPlan is null, the first of these dereferences throws. I can't exit the method early, because planStateLayout.Cancellable() after it still needs to run. So I'll wrap only the two assignments in a null check and widen the plan-name condition to commonPlan != null && commonPlan.onCreate != null. When commonPlan is null, upgradeDateText keeps whatever value it had before. The ContractUpgradeView path that reads it still needs a look to confirm a stale or null value is acceptable there.

In k_(), the banner's Cancellable_3 view is set to GONE (8) and nothing else happens. I'll pull upgradeBanners into a local and, after hiding the view, also call cancel(0) on it so the banner's own state is reset along with its visibility. What cancel(0) does exactly is unclear from the name, so I should check it before relying on it.

Tests should cover two things. First, rendering with a null commonPlan should not throw and should still call planStateLayout.Cancellable(). Second, k_() should both hide the view and invoke cancel(0).